When the document upload behind a front desk instruction is refused, the create and update calls fail with a bare "Upload failed" error. The HTTP status of the upload response is dropped, so logs and error handling cannot tell a permission problem from a server fault. The error should carry the status code, and the rule that a refused upload aborts the save should live in one place rather than be repeated in both the create and update paths.

Right now uploadDocument maps the upload response to response.isSuccessful(). It emits TRUE when there is no document, or when the document has no path or url. It emits TRUE or FALSE after a real upload. Both createInstruction and updateInstruction then branch on that boolean. On FALSE they substitute Single.error with an IllegalStateException("Upload failed"). By that point the Response is gone, so the code is lost. The branching is also repeated in both callers.

I want the failure raised where the response is still in hand. Inside the map in uploadDocument, a non-successful response throws an IllegalStateException whose message includes response.code(). Otherwise the map returns TRUE. RxJava turns a throw inside map into an error signal, so the Single fails the same way it did before, only with a more useful message. The callers then just flatMap straight into api.createInstruction or api.updateInstruction. I keep the Single<Boolean> signature so send and the callers need no other change, although the value is now always TRUE. I'll update the doc comment to say a refused upload is an error.

Edge cases: the no-document shortcut still returns TRUE and skips the upload. A network error from api.upload already arrives as an error and passes through untouched. A test should check three things. A non-2xx upload response fails the save with the status code in the message. The create and update API calls are not made in that case. A successful upload, or a missing document, proceeds to the API call.